The two-argument constructor of KXCalendarView copies the setup sequence that the three-argument constructor also runs. If someone changes one copy, the two ways of inflating the view can drift apart. Every construction path should run the same initialization, and each step should run once.

Right now KXCalendarView(Context, AttributeSet) calls super(context, attrs), stores the context, and then runs initializeUILayout, setUpCalendarAdapter, and the three click-event setters. The (Context, AttributeSet, int) constructor does the same work after super(context, attrs, defStyleAttr). Only the first copy has the comment explaining that the layout must be initialized first because the adapter and click setups use the views it finds. The sibling calendar views, KXCalendarViewStatus and KXCalendarApplyForLeave, have the same duplication, so I'll fix all three the same way.

I'll make the two-argument constructor delegate with this(context, attrs, 0). That leaves one setup path. I'll move the ordering comment onto the three-argument constructor so the reason for the order stays next to the code. I'm not doing the reverse, with the three-argument constructor calling the two-argument one, because that would throw away defStyleAttr. Passing 0 should probably match what super(context, attrs) did, but it's worth checking what the LinearLayout base passes as its default style. The MyLog.d call stays in the two-argument constructor. A test should inflate the view from XML and check that the adapter and the previous, next and grid-cell listeners are all attached, with initialization running only once.